The cell-info model reused by NetworkStatus has field names that say nothing about what they hold. The LTE cell class stores TAC in `noise`, PCI in `signal`, EARFCN in `quality`, RSRP in `snr`, RSRQ in `capability`, and the eNB id and sector in `security` and `vendorCode`. The GSM class has the same problem. Anyone reading or testing the cell data has to work from a decoding comment. The model and its tests should state plainly what each value is.

Today NetworkStatus fills `registeredLteCell` and `lteCells` with ApInfoFull objects and the GSM fields with ApInfoExt, both Wi-Fi access-point shapes borrowed for radio cells. Only the class javadoc explains the mapping. Because of that, the test in NetworkStatusTest reads like nonsense: it asserts that the serving cell's `noise` is 9527, its `security` is 3, and a neighbour's `capability` is -14. A future reader could easily "fix" a value into the wrong slot.

I'm giving each model a cell-specific name, LteCell and GsmCell, with fields named for their radio meaning: `tac`, `pci`, `earfcn`, `rsrp`, `rsrq`, `enbId`, `sectorId` on the LTE side, and `cid` and `snr` on the GSM side. A rename is better than adding accessors over the old names, because the old names would still leak into every use. Another option was a Wi-Fi/cell hierarchy, but nothing appears to share behaviour across them. While I'm in NetworkStatus I'll also replace raw SDK numbers with VERSION_CODES constants and give the device-id and model locals clearer names, without changing any branch logic.

In the test, only the types and field names change. The expected values stay exactly as they are, so the test pins down that each reading still lands where it did: TAC 9527, PCI 120, EARFCN 1850, RSRP -93, RSRQ -9 on the serving cell, and eNB 8, sector 1 on the neighbour. The imports need updating. Any other users of the old classes elsewhere in the project probably need the same rename, and that still needs a search.